The span-size callback in the checkout module's MultiFunction still reaches into about eight feature controllers (deals, home, search, product listing, product details and info, customer orders, order summary) just to size grid rows. It picks a different static helper per selector, yet every one of those lookups gives the same answer: the row spans the whole grid. Those controllers now hold their span lambdas inline, so this indirection is dead weight and couples checkout to unrelated features. Span sizes must stay exactly as they are for every selector, including unlisted ones.

Right now MultiFunction.getSpanSize switches on arity and hands leftSpan, rightSpan and columns to a controller helper. Selector 6 goes to DealsController.selectFirstArgument, 9 through 12 go to HomeEpoxyController helpers, 28 to a SearchProductsEpoxyController lambda, and so on. Anything without its own case, 29 included, falls to the default, SearchProductsEpoxyController.showLoadedContentLambda21. Two cases never return from inside the switch. Case 22 just breaks, so the method returns leftSpan. Case 23 stores ProductsEpoxyController.spanSizeBuildModels1's result in leftSpan and then returns it. The existing comments already describe the outcome: case 22 "keeps the first argument", and getSpanSize(2, 5, 4) returns 2.

Every helper in that table returns its first argument, which makes a full-width row. The controllers now keep those lambdas inline, so the switch only adds cost. It forces imports of eight controller classes into app.checkout2, and each selector's span depends on a helper somewhere else whose name says little, like firstIntArg or passThroughFirstIndex. The result is the same in every branch, so the method can return leftSpan unconditionally. The javadoc should then say that each selector stands for one controller's span lambda and that all of them span the whole grid.

The sibling ResultMapper keeps its switch and rewrites each case to return state1. I could do the same here, but with nineteen cases plus a default, each returning leftSpan, the table would be pure noise. The default branch already shows that the selector does not change the value. A single return is easier to check and cannot drift. arity itself probably still matters to the class's other methods, so the field stays. Only this method stops reading it.

Edge cases: leftSpan was already returned for unlisted selectors and for 22 and 23, and the new body returns it for all of them, so out-of-range arities behave as before. rightSpan and columns become unused parameters. They stay, because the override signature requires them. Once the switch is gone, the eight controller imports have no users and can be removed. DispatchFunction and ResultMapper need the same cleanup and their own comment fixes. DispatchFunction's comment about ids without a case of their own falling back to the search lookup is no longer true. I should also check whether the static helpers on the controllers still have any callers. If they don't, they can probably be removed along with this.

A test should build an instance for every selector the class uses, plus one with no former case such as 29. It should assert that getSpanSize(2, 5, 4) returns 2 and that an input whose first argument differs from columns returns the first argument, not columns. That pins the full-width behaviour so a later edit can't quietly start reading rightSpan or columns.